Nothing currently checks that a flying NPC can wear a skin whose geometry file uses the older layout, where the geometry is a top-level key such as "geometry.old" under an old format_version. Existing skins in the death tests use the current layout. Server owners still carry old skin packs, so a flying NPC configured with one should spawn wearing that skin, with its geometry and patch. This behaviour needs a regression check.

The shared setup in DeathTest builds its entities with the victim helper, and they all point at the "Geo" skin folder. That folder gets a blank 64×64 PNG plus a skin.json. Nothing exercises a FlyingNPC, and nothing exercises a skin.json in the 1.10.0 style where the geometry name is itself a top-level key. I want a fixture for that. The cheapest route reuses victim("FlyingNPC", "{}") and rewrites its 皮肤: "Geo" entry to "Old". The death config is left empty because this test is about appearance, not death messages. A separate Skins/Old folder gets its own blank PNG and a minimal skin.json with "geometry.old" and empty bones. If the template ever stops containing that exact skin line, the replace silently does nothing. The assertion on "Old patch=" would then fail, so the mistake cannot pass unnoticed.

The new test spawns the "flier" entity a few blocks above the player with the rce spawn command. It reads server.near for Steve within 10 blocks and picks the line containing " name=flier ". Matching on the name keeps other entities in the shared world from being picked up. The test then asserts that this line mentions FlyingNPC, the Old skin with a patch, and the geometry.old identifier. It prints the line on failure so a wrong parse is easy to diagnose. No production code should need to change if old-format loading already works for flying NPCs; if the test fails, the skin loader probably needs a look.